The server list on the TV and phone screens shows each location as a separate city row, such as Amsterdam, Frankfurt or Tokyo. Servers should instead be grouped under their country, such as Netherlands, Germany or Japan. Searching by a country's name should find that country's group, and searching by a city should still find the country that holds it, so people can browse by country.

Today the list rows carry the city name, and the search in UiHelpers.matchesOrEmpty first tries the query against the group's field b before falling back to containsQuery over the servers. I want groups keyed and shown by country. So the pre-match moves to field c, which I take to be the country name; a city query still lands through containsQuery because the city lives on the servers. Pointing the pre-match at the country is simpler than adding a separate country filter. An empty query still matches everything.

In this TV test, the step through Servers now has to open "Netherlands" rather than "Amsterdam". The home screen should still show "Amsterdam" as the chosen server. On the Locations screen I type "japan" and check that "Netherlands" disappears. Then I open "Japan" and expect the free account to see "Go Premium". The other UI tests that click Frankfurt, New York or Warsaw need the same switch to Germany, United States and Poland. ProtocolsTest's connectWith probably needs a country and a city now, because opening a country leads on to its servers.